Formatted messages come out wrong in several ways. A backslash-n inside an argument, such as a user name or a path, turns into a line break, and arguments with backslashes get altered. An escaped double backslash in the language text collapses too far, so four backslashes end up as one instead of two. Placeholder substitution misbehaves when an argument is shorter or longer than the placeholder, or contains the placeholder itself. A single-digit colour value in a theme override is ignored. Messages should keep argument text exactly as given and apply escapes only to the stored text, and short colour values should load.

Right now `getFormattedMessage` asks `readLocalizedString` for the message with the arguments already substituted. Only then does it run the two escape passes. So escapes are handled on text that already contains the caller's arguments, and any literal "\n" or "\\" in an argument gets rewritten. The fix is to process escapes on the raw message inside `readLocalizedString`, after the string is read and the stream is closed, but before the `args` substitution. `getFormattedMessage` then just returns what `readLocalizedString` gives back. Any other callers of `readLocalizedString` will now also get escape processing, which is probably what they want, but it still needs a look. I keep the newline pass first, so a backslash, a backslash and an "n" still become a backslash followed by a line break. I update the comment so it describes the new order.

`replaceAllWithChar` restarts every search at index 0. The backslash it inserts can pair with the following backslash into a new match, so four backslashes collapse step by step down to one. I resume the search at `found + 1`, just past the inserted character. Each original pair then yields exactly one backslash. The loop still ends, because each step either shortens the text or moves the start forward.

`replaceAllText` has two related faults. The loop is bounded by `text.length()`, the original string, while the buffer grows or shrinks as replacements land. It also resumes at `found + target.length()`, which assumes the replacement is as long as the target. If the argument is longer, the search starts inside the inserted text, so an argument containing "%U" can be replaced again. If the argument is shorter, the start lands past the next few characters and can skip an adjacent placeholder. I bound the loop by `stringBuffer.length()` and resume at `found + replacement.length()`. That way, inserted text is never searched again. An empty replacement leaves `from` at `found`, and it still makes progress because the callers pass non-empty targets, as the Javadoc says. I fix the Javadoc to match.

For the colour overrides, `value.substring(0, 2)` fails on a one-character value, and the old comment says such a value is skipped. A value like "7" is a perfectly good decimal. I switch to `value.toLowerCase().startsWith("0x")`, so short values fall through to decimal parsing. A bare "0x" still takes the hex branch with an empty remainder, so it probably fails to parse and is skipped as before. Values that overflow a signed int, such as "0xFFFFFFFF", stay skipped. I rewrite the comment to say this.

`setVariant` writes the shared `variant` field without holding the class lock, while the methods around it are `static synchronized`. Making it synchronized gives it the same locking and visibility as its neighbours. I leave the existing 0-to-10 range note untouched.

Tests should check the following. "Hi %U, %U" with "Bob" still gives "Hi Bob, Bob". An argument that itself contains "%U" is inserted once and not expanded again. An empty argument removes both of two adjacent placeholders. A long argument placed early does not stop a later placeholder from being replaced. Four backslashes in stored text become two. A backslash, backslash, "n" still yields a backslash and a newline. An argument holding a literal backslash-n comes out unchanged. A theme override of "7" stores 7, "0xFFFFFF" and "16777215" still match, and "0xFFFFFFFF" is still skipped.